Several activities still carry dead code: unused Resources lookups, an unused `timestamp` computed from `da`, a self-assignment of `duration`, and throwaway temporaries. These raise lint warnings and make the relative-time code harder to read. Remove them without changing any displayed output.

In NewsOne's onCreate I fetch `getResources()` into a local that nothing reads. That leaves the android.content.res.Resources import unused too. Further down I compute `int timestamp = da*1000`, which is never used. It also multiplies an int, so it could overflow for real epoch seconds. The elapsed-time logic works from `now` and the stored value directly. Inside the seconds branch, `duration = duration;` does nothing. I delete all of these rather than try to wire `timestamp` into the math. The surrounding logic already treats the value as seconds against `now`, and putting milliseconds in would break it.

The same cleanup belongs in the sibling activities. In CornerOne and GalleryOne, bare `getResources()` and `loadAnimation` calls are discarded. There is a `getString("ma")` whose result is ignored. Pass-through copies `time` are replaced by using `createdDate` and `da` directly. An unused `height` goes too. Nothing observable should change. A test should pin the relative-time strings, for example 90 seconds giving "1 minute" and 7200 giving "2 hours", both before and after the cleanup.